Screen changes throughout the game are driven by bare integers passed to SceneController.transitToScene, such as 1 for the title, 2 for gameplay and 4 for game over. Callers like GameOverLayer's continue, main-menu and replay handlers read as magic numbers, and a wrong digit silently opens the wrong screen. Screen identifiers should be named and shared, so navigation reads clearly and stays consistent everywhere.

Right now GameOverLayer's continuePlay path, mainmenu and onPlay call transitToScene with 2, 1 and 2. The same literals appear in SceneController's switch statements, in the setTag calls that cleanUpScene depends on, and in the other layers. The inline comment in TitleScreenLayer ("3: begin screen") shows how these numbers only make sense with a note beside them. If a tag and an id drift apart, cleanUpScene's cast fails, and that failure is caught and only logged, so a mistake would be easy to miss.

I'm putting named int constants in the shared utils Constants class rather than using an enum. They have to work as switch case labels, so they must be compile-time constants, and this keeps transitToScene's int signature unchanged. Every caller needs updating together: SceneController's cleanUpScene and transitToScene cases and tags, its initial splash transition, plus GameOverLayer, IntroLayer, Alertlayer, SplashLayer, BeginScreenLayer, TitleScreenLayer and GameLayer. The constant values probably keep the old numbers, and that needs checking in Constants. A test should confirm that each transition still creates the expected layer with a matching tag.